On the server registration screen, tapping submit with no pictures shows the "please add a picture" message, but the form still seems to go on and be sent. The photo picker popup is also unreliable. Submitting without pictures should stop, and the picker should open properly over the screen.

In the submit handler, the empty-picture branch calls ToastUtil.show("您还没有添加图片,请添加图片") and then falls through. The code after it fills in addServerBean, starting with the empty ID card number and real name, and probably sends the request anyway. The user sees a warning while the registration still goes ahead without pictures. Returning right after the toast fixes this. I also need to check whether the button or a loading dialog is changed before this branch, so that nothing is left stuck when it returns early.

The popup is shown with showAtLocation, anchored on a fresh inflate of R.layout.activity_refisterserver. That inflated view is never attached to a window, so it probably has no window token, and showing the popup can fail or misplace it. Anchoring on getWindow().getDecorView() uses the view that is actually on screen, and the same swap is going into the other activities. A test should check two things: submitting with no pictures sends no request, and the picker opens at the bottom of the screen.